In the dialog for creating a new activity type, the panel that holds the input fields is called jPanel1. The small wrapper rows for the name label, the description label and the "active" checkbox are called panel2, panel1 and panel3, and those numbers follow neither their order on screen nor their job. Anyone reading or changing this layout has to keep working out which panel is which. The wanted outcome is that each panel's name says what it holds. The dialog must look and behave exactly as it does now, since this is purely about readability.

The constructor code in NewActivityTypeCreator builds a vertical BoxLayout panel, held in the field jPanel1 with a 3-pixel EmptyBorder, and stacks the form on it from top to bottom. First comes a row holding the name label and horizontal glue, then nameText, then a rigid spacer. After that come a row with the description label, the description scroller, another spacer, and a row with activeCheck. The three rows are local variables named panel2, panel1 and panel3, in that on-screen order. jPanel1 goes into the content pane's center, with buttonPanel in the south. None of these names says what the panel is, and the local numbering even runs out of order against the layout, so a reader has to trace each one to learn what it holds.

I'll give every panel a name that states its content. jPanel1 becomes fieldsPanel, because it holds all the input fields. panel2 becomes nameLabelPanel, panel1 becomes descLabelPanel, and panel3 becomes activePanel, since it wraps the checkbox rather than a label. The names of the existing components (nameLabel, descLabel, activeCheck, buttonPanel, okPanel) already suggest this pattern, so the new names fit the file's style rather than bringing in a new one. I considered going further and pulling the three near-identical "component plus glue in an X_AXIS box" blocks into a helper. I'm not doing that here. It would change how the code is structured, not just what it's called, and this task is meant to be a pure rename with no change in behavior. A helper can come separately if anyone wants it.

The field jPanel1 is private and initialized inline. Every use of it has to change: the setLayout and setBorder calls, each add of a row, text component and rigid area, the add to the content pane, and the declaration itself. BoxLayout's constructor takes the target container as an argument, so fieldsPanel.setLayout(new BoxLayout(fieldsPanel, ...)) has to name the same panel both times. If one is missed, the build fails at compile time, because the old name no longer refers to anything. The same applies to each local row panel. The locals sit in one method and the field is private, so nothing outside the class can reference them. Still, I'll search the file for any leftover jPanel1 to be sure no later method touches it.

A few edge cases matter. Declaring the rigid-area Dimension between the rows stays as it is. The order of adds must stay exactly the same, or the form rearranges itself. Code that isn't about panels stays untouched: the default close operation, the key listener on nameText that enables OK, the descText setup, and the default-button wiring.

The same kind of cleanup is happening in other classes alongside this one, replacing opaque names with ones that describe them. The pattern here matches that, which keeps the naming consistent across the code base.

For verification, this class probably has no test. The compiler catches a missed reference to a renamed field or local. Beyond that, I'd open the dialog and check a few things. The name label, name field, description label, scrollable description area and active checkbox should appear top to bottom with the same spacing and border. Typing a name should still enable OK, and Enter should trigger OK only once it is enabled. If a GUI test exists, it should pin down the order of components in the center panel.